The premium-thanks dialog imports RxJava 3 classes directly from the library and renames them with import aliases such as UiSchedulers, SingleTask, ResultCallback and WorkSchedulers. This ties the dialog to library internals and leaves the aliasing scattered across files. The dialog should refer to those names through the project's own Rx layer so that it reads consistently with the rest of the codebase.

Right now the dialog aliases AndroidSchedulers to UiSchedulers, Single to SingleTask, BiConsumer to ResultCallback and Schedulers to WorkSchedulers at import time, straight from io.reactivex.rxjava3. The other files in this sweep are moving the same way. The API interfaces now import k and the formerly aliased HTTP annotations from short packages instead of aliasing them, and a tab screen gets its main-thread scheduler and observers from its own packages. I want this dialog to follow the same pattern and import those four names from app.rx.android, app.rx.core, app.rx.functions and app.rx.schedulers. That leaves the identifiers used in the body unchanged. Disposable still comes directly from RxJava, and I'm leaving it that way.

Those app.rx declarations need to exist and behave like the originals, probably as typealiases. That way, calls like SingleTask chaining, subscribeOn(WorkSchedulers.io()) and observeOn(UiSchedulers.mainThread()) keep compiling with the same types. If they turn out to be wrappers rather than aliases, I'll need to check that the dialog's subscribe-with-callback usage still resolves. A build plus a smoke test of the dialog's async load and dispose path should confirm nothing changed.